ViewClickDispatcher no longer compiles against the current PurchaseManager and VideoSelectFragment APIs. The purchase-flow click and the album-name callback should keep working as before: open the quota/upgrade flow with source 36, and show the album name in the fragment's title.

Right now the click branch for the activity resets state, wraps kind 2 of the activity in an ActivityCallbackDispatcher, and calls PurchaseManager.getInstance().open with the activity, 36 and a CallbackInvokerListener. The album-name branch casts the target to VideoSelectFragment, reads its titleView, and passes that with a non-null-asserted AlbumNameState to SelectPhotoBaseFragment.showAlbumName. The neighbouring classes have probably been reshaped. PurchaseManager now hands out its singleton through instanceProvider, and the entry point is now showQuotaOrUpgrade. The fragment exposes its title as titleText. So these call sites point at members that are gone.

I only retarget the two references. The arguments, the callback wrapping and the null assertion on the state stay the same, so a null state still throws. I still need to confirm that showQuotaOrUpgrade takes the same activity, int and listener parameters. I also need to check that titleText is the view type showAlbumName expects. A test should pin down two things. Clicking the purchase path must invoke the provider's instance with 36 and route the result back to activity kind 2. The album callback must set the name on the fragment's title.